The application class no longer builds against the current shared APIs. The analytics tracker's identify call uses a parameter name it no longer accepts. The account and locale helpers now expose the user id and the supported language codes as Kotlin properties instead of getter functions. Startup, sign-in handling and the dotnet locale sync need to compile again and behave exactly as before. That means the same startup log line, the same crash-reporter and tracker user name, the same analytics identify payload, and the same rule for choosing the dotnet locale.

At startup the class logs a launch line built from AccountUtility.getUserId(). If accountsRepository reports the user as signed in, it passes getUserId().toString() to the crash reporter and to TrackerUtility.setSignedIn. The onSignIn collector repeats those steps. updateDotnetLocale gets the list from LocaleManager.getSupportedLanguageCodes() and checks whether it contains the bare language code of the default Locale. Elsewhere the tracker's identify is called with a named argument, identify = Identify(...). The owners of these APIs have probably turned the getters into properties and renamed identify's parameter to event. The same kind of sweep appears in sibling files, where isAuthenticated() becomes the property isAuthenticated. In this file isAuthenticated is already read as a property, so none of those checks need touching.

The fix is purely at the call sites. I switch to AccountUtility.userId, accountsRepository.get().userId, LocaleManager.supportedLanguageCodes and the named argument event. I could drop the name and pass the Identify positionally, but keeping a named argument makes the call clearer at the call site. The Identify constructor itself still takes positional values, and I don't reorder them, so the comment about matching the constructor stays correct.

Nothing should change at runtime. The user name is still the toString() of the same id, and the locale check still works on the same list and the same language code. One thing to check is whether the userId property is nullable the way getUserId() may have been. If it is, toString() still yields the same text. Tests should confirm that sign-in pushes the same user name to the crash reporter and tracker. They should also confirm that an unsupported default language leaves the dotnet locale unchanged while a supported one updates it.